The list adapter and its view holder show address strings, yet the code calls them "woods" and "nameTv". This misleads anyone reading or extending the list screen. The naming should say what the data is, addresses, without changing how the list behaves.

Today WoodViewHolder binds the addressItemTv view into a field named nameTv, and bindAddress writes the address into it. WoodAdapter keeps its items in a list called woods and fills it through updateWoods, which ListFragment calls with the area codes from dataManager. The data is really addresses, so the names are wrong and confusing. I am renaming the view holder field to addressTv, the adapter list to addresses, and the method to updateAddresses. I leave the class names WoodAdapter and WoodViewHolder, onDeleteWood and DeleteWoodsEvent alone, so the change stays small.

Butterknife binds views by ID, but its generated code refers to fields by name. The ViewBinding class must therefore assign and clear target.addressTv, and its "field 'addressTv'" message must match. If it still refers to nameTv, the build breaks. The ListFragment caller and the comment in onDeleteWood must use the new method name too. Nothing changes at runtime, so the only check needed is a build plus a look at the list to confirm the addresses still show.